The alarm editing screen still reads and writes its settings through the old alarm preference helper and calls the alarm scheduler's lookups without a context. The other screens now use the shared preference store, and the scheduler's lookups need a context, so this screen is the holdout. Move it onto the same store and scheduler calls. Every existing key, default and stored value must stay exactly as it is. Users' saved alarms, chosen first day of the week and 12/24-hour preference should load and save as before, with no visible change.

Right now `SetAlarmActivity` calls `AlarmPrefs.init(context)` near the top of its setup, before `bindViews`. It then uses static `AlarmPrefs` getters and putters throughout. On save it writes the hour, minute, on/off flag and seven per-day flags under keys suffixed with `alarmIndex`, such as "set_hour_", "set_minute_", "set_alarm_", "day_sunday_" and "day_2_" through "day_7_". On load it reads "ngay_dau_tuan" with default 0 and "24_gio" with default true. For the alarm itself it asks `AlarmScheduler.getDayFlag(alarmIndex, i)`, `getHour(alarmIndex)` and `getMinute(alarmIndex)`, none of which take a context.

The reason to touch it is consistency. Settings and the main screen now go through `PreferenceStore`, and so does the music service. `AlarmScheduler` now comes from `com.alarmclock.app.common`, and its lookups probably need a context to reach the store themselves. If this screen kept its own helper, two code paths would own the same keys. Saved alarms could drift from what the scheduler and the settings screen see, and the old helper could never be removed.

I'll keep the shape of the code and swap only the backing store. This screen already initialises once and then makes static calls, so I'll call `PreferenceStore.init(context)` in the same place and keep the `putInt`/`putBoolean`/`getInt`/`getBoolean` calls one for one. The other screens use `getInstance(this)` on every call, but rewriting every line here that way would be a bigger and noisier edit for no behavioural gain. The scheduler lookups become `isDayEnabled(this, alarmIndex, i)`, `getHour(this, alarmIndex)` and `getMinute(this, alarmIndex)`, passing the activity as the context. I still need to confirm that `PreferenceStore` exposes that static init-then-use API. I also need to confirm it writes to the same underlying preferences file that `AlarmPrefs` used. If it doesn't, existing alarms would appear reset after an update.

Several details must stay exactly as they are. Every key string stays byte for byte identical, including the odd "day_sunday_" next to the numbered day keys, because stored data depends on them. Defaults stay too. "24_gio" defaults to true here, while the settings screen falls back to the system 24-hour setting; I'm not reconciling that now. "ngay_dau_tuan" still defaults to 0, which means following the string resource. The init call must still run before `bindViews` and the later setup steps, as the comment there requires. `dayFlags[0]` is the on/off state and is read along with the seven day slots, so the loop bounds over `dayFlags.length` stay as they are. The unindexed keys written through `AppPrefs` after the day flags are outside this move.

Beyond the import swap, I need to check the new `AlarmScheduler` signatures. In particular, `isDayEnabled` should keep the same index meaning as `getDayFlag`, with slot 0 as the enabled flag and 1 to 7 as the days. Any other callers of `AlarmPrefs` elsewhere probably need the same treatment before the helper can go away.

A test should pin down the round trip. Save an alarm at a given index with a known hour, minute, on/off state and set of days. Reopen the screen and check the time picker and day toggles match. Also check the raw keys hold the expected values. It should also write "ngay_dau_tuan" and "24_gio" through the settings path and confirm this screen picks them up. Finally, it should check that values stored under the old helper before the change are still read afterwards.